On the period-3 (flower nourishing) input screen, a user can add an extra "other" fertilizer formula to a soil fertilizing entry and attach a photo to it. When the record is saved, that photo is lost. Only the name and the rate per tree are kept. The same loss seems to happen for "other" drug formulas in the maintenance entries. Users expect every photo they attach to be saved with the record, so these photos need to persist.

When the activity builds the saved model, each entry in item.other becomes a new FertilizerFormulaOther. Only fertilizerFormulaName and ratePerTree are copied onto it, so the photo the user picked never reaches the model. The DrugFormulaOther blocks in the three maintenance builders have the same gap: they copy the name, rate and unit fields and nothing else. The entries' imagePath and imageUrl are simply dropped. I will copy both fields in all four places and update the comments so they no longer say these entries carry only a name and rate. I keep the current field-by-field copying rather than changing how the objects are built. I still need to check that the upload step looks into nested "other" lists so that imageUrl actually gets filled in.

For the test, I extend the existing period-3 save flow. It will open the add-more card, type a name and a rate, pick a photo, and put a bitmap into imageIV, because the upload probably reads the image from the view. It then confirms the entry, then the outer dialog, and saves. The test should assert that fertilizingSoil[0].other[0].imageUrl is not null after saving.